Model groups in the online-analysis (zxfx) module can currently be moved under one of their own descendants through the sort endpoint. That creates a cycle: the group and its subtree disappear from the group list, and deleting gets messy. The goal is for such a move to be refused, with the group left where it was. Catalog nodes should keep moving across folders as they do now.

Today the sort method in TbZxfxModelGroupService normalises pId, which turns an empty value into null. If the new parent differs from the group's current pId, it sets pId, pushes the order to Integer.MAX_VALUE and saves; either way it then calls toOrder. Nothing checks whether the target parent is the group itself or sits somewhere beneath it. So moving a top-level group under its own child makes each one the other's parent. Neither is then a root, and the list endpoint probably stops returning them. I'll add a guard before the reparenting. It walks up from the requested parent through the dao, following pId, and returns false if it meets the moved group's id. A null parent means the root, so the walk ends without a match and moves to the top level still work. The walk only looks up the ancestors, so it costs one query per level and never loads the whole tree. If the parent is missing, orElse(null) ends the loop.

The existing catalog test grows to cover model groups. It creates a parent and a child, then tries to sort the parent under the child. It asserts the parent is still the last root in the list. Finally it deletes the parent and checks the child row is gone too, which confirms the tree stayed whole and the cascade still works.